The edit-address flow needs a screen for when an entered address cannot be found. A separate "address not found" step alongside address verification is needed, but the activity does not yet know how to render that screen's UI. It must be registered so navigating there displays properly instead of failing.

ActivityComponentImpl builds an array of Ui.Factory instances for the activity's Circuit. For the edit-address flow it already lists AddressVerificationUiFactory, next to the birth announcement and choose-adventure factories. A screen whose UI factory is missing from this set probably cannot be rendered when the flow navigates to it. The new address-not-found screen lives in the editaddress.addressnotfound package, so its UI factory has to join this list. I am placing it right after AddressVerificationUiFactory so the related screens stay together.

I am not building a separate Circuit for it. AppComponent also needs to change: its UI list gets AddressNotFoundUiFactory after AddressVerificationUiFactory, and its presenter list gets AddressNotFoundPresenterFactory, built from an AddressNotFoundFactory. Without that, the UI would render with no presenter behind it. Probably the screen and factory classes need to be added too. A test should check that navigating to the not-found screen renders it and that the existing verification screen still resolves.